Logging in can freeze the app. When the XMPP service binds, the connection callback sits in a loop, waiting in 100 ms steps until the service reports it is stably running. That callback runs on the main thread, so the UI hangs for as long as the first connection attempt takes, and can hit an ANR. Separately, logging out without an earlier bind crashes with IllegalArgumentException from unbindService. The wanted outcome is that the UI stays responsive while waiting, the main tab screen still opens afterwards, and logout never crashes whatever the bind state.

Right now onServiceConnected takes the XmppService from the binder and stores it in the service field. Then it spins on isStableRunning with Thread.sleep(100). Only after that does it start MainTabCarActivity through ActivityUtils.startActivityFinish, and only when enteringContext is non-null. ServiceConnection callbacks arrive on the main thread, so that loop blocks the UI. The logout path also calls unbindService on xmppServiceConnection without a guard. The existing comment already says this throws IllegalArgumentException when nothing was bound.

I'll keep assigning service right away, so other code sees the bound service immediately. The polling moves to a new background thread that works on a final local copy of the bound service. Reading the field there is risky: logout sets service to null and could cause an NPE mid-loop. Once the service is stable, I post back to the main looper with a Handler to start the activity, because activity launching belongs on the UI thread. I check enteringContext inside that posted runnable, at the time of use, not when the thread starts. I could have switched to a listener on XmppService instead of polling, but that means changing the service. Moving the existing loop off the main thread is the smallest fix.

For unbinding, I wrap the call and catch IllegalArgumentException, logging it. Clearing service to null must still run afterwards. One edge case stays open: if logout happens while the thread is still polling, the thread keeps waiting on the old service and may still open the tab screen later. Tests should check that onServiceConnected returns quickly even when isStableRunning is false, that the activity opens on the main thread once it turns true, and that logout without a prior bind no longer throws and still leaves service null.